When the create-live screen opens on an existing live room, it can crash if that room's details have no cover list or no package list. The existing media id is also not carried over, so saving edits can lose the room's media. Editing should load reliably and keep the current media.

In the branch that fills the form from detailContentBean, the code sets the room name, shows the first cover, sets the category, and builds text from the package list. It calls getCovers().size() and getPackages().size() directly. If the backend leaves either field out, the getter probably returns null and this throws a NullPointerException. An empty list works fine today. The branch also never reads getMediaid(). The mediaid field therefore keeps whatever it held before, probably empty, and a later submit would send the wrong media.

I'll put a null check in front of each size check so that a missing list behaves like an empty one. I'm keeping this at the call site rather than changing the bean getters, because other code may depend on the getters as they are. I'll assign mediaid from detailContentBean right after the name. The catid parse and the other fields stay as they are. A test should load a detail with null covers and null packages and expect no crash, and should check that mediaid matches the detail's media id.